The repository's method names don't match the remote calls they delegate to. For example, the helpful-vote path calls `fetchAddressDetail`, which actually toggles a follow. This misleads anyone reading the presenters. Rename the repository methods after what they do and update their callers.

In ReviewHelpfulPresenter, `voteHelpful` calls `repository?.fetchAddressDetail` and passes a `ReviewHelpfulVoteCallback`. Going by the other presenters, that method is really the follow toggle. The list load uses `fetchReviewsHelpfulList` for the normal path. For reviews opened from a comment it uses `fetchVoucherList`, which probably hits the comments-helpful endpoint. The cause is the repository itself: its wrappers are named after unrelated features. The KDoc there already warns that names don't match the remote methods.

The fix is to rename each repository method to match its remote call, then update every caller. Adding aliases would keep the confusion alive. Here that means `toggleFollow`, `reviewsHelpfulList` and `commentsHelpfulList`. Arguments, the "20" page size, pagination formatting, the `isComingFromComment` branch and progress handling stay as they are. ActiveFriends, Profile, Connection and the other unseen callers must be renamed in the same pass, or the build breaks. A test should check that each presenter path still calls the same remote endpoint with the same arguments.